The Dashboard now has an options menu entry for the tariff screen, but the app launcher that drives the app step by step can only tap views by id, tap list rows, or type into fields. It cannot pick a menu entry. A run therefore cannot reach the tariff screen from the Dashboard. The launcher should accept a step that selects a menu item by its id name, so that the screen it opens can be walked and printed like any other.

Today `tap` handles three kinds of step. A step starting with "row:" finds the screen's RecyclerView and clicks the item view at that adapter position. Anything else falls through to the branch for view id names and field entries. Options menu items are not views in the decor hierarchy, so a step like "action_tariff" would have nothing to find through that path. The new `onOptionsItemSelected` in Dashboard only fires when a menu item is actually selected.

I'll add a "menu:" prefix that resolves the id name with the existing `id` helper and calls `shadowOf(screen).clickMenuItem`, the same call TariffTest uses to get from Dashboard to ActivityTariff. The check goes before the "row:" branch. Any step without a prefix still falls into the else branch, so a bare id name keeps working as a view tap. A menu id name that doesn't resolve probably fails the same way a bad view id name does. I'll update the class comment so it lists the new step form. The TariffTest flow through `clickMenuItem` followed by `nextStarted` is what pins down that the menu leads to the tariff screen.